SignUtil exposes its internal helpers, join and md5, as public even though they are only steps inside request signing. The class's outward surface should shrink to the calls other code actually needs, such as sign and encode, so nobody builds signatures by hand or starts depending on these details.

Today SignUtil.join turns the sorted parameter map into "key=value" pairs joined by '&', and md5 returns the UTF-8 text's MD5 digest as a zero-padded 32-character hex string. Both are public static, but they look like implementation steps of sign. The presenters I am touching call only SignUtil.sign and SignUtil.encode, so those must stay public. This fits the wider tidy-up of unused public members, like GoodsBean's id and GoodsListOrderByView's order constants.

I will make both methods private rather than deleting or inlining them. Inlining would merge two clear steps into sign for no gain. Neither body changes, so signatures stay byte-for-byte the same. The risk is an outside caller I have not found. I still need to search the whole project for any use of SignUtil.join or SignUtil.md5 beyond SignUtil itself, and the build will confirm there are none. A test should check that sign produces the same output for a fixed parameter map and context as before.